The BLE service misbehaves across its lifecycle and with odd devices. With two bound clients, only the first reliably hears a status message such as the link drop. A long write whose link drops mid-send keeps writing its later chunks into a dead connection. Connecting to a module with the same name but without the UART service crashes the service. Every scan and connect attempt leaves a timer thread running, and the service's receiver and scan outlive the service. The receiver should also take only this app's broadcasts on every Android version. Each of these should behave cleanly.

Here is what the service does now. In onCreate it registers BLEMsgReceiver for "com.handerstarBMS.DATA"'s sibling action "com.handerstarBMS.BLE". It passes RECEIVER_NOT_EXPORTED only on API 33 and above, and uses a plain registerReceiver below that. onDestroy calls disConnect and closes the GATT handle. It never unregisters that receiver and never stops the LE scan, so both outlive the service. I can route the older-API branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That guards the receiver with the app's own signature permission and keeps a single intent across versions. The other screens registering for the DATA and home actions get the same treatment, so the app is consistent.

The timers leak threads. Each java.util.Timer starts a thread that lives until cancel is called. The scan timer and the connect timer each run one delayed task and are never cancelled. timer1 is built together with a time-out task that is never scheduled at all. For the first two I cancel the timer at the end of its own task, which is legal from inside a TimerTask. I cancel timer1 right away. I could delete timer1 instead, but I would rather not change the time-out logic's shape here, only stop the thread.

The fan-out to clients sends the same Message object to every Messenger in mClients. A Message can be queued only once. Once the first client's handler has it, the next send of that same instance fails, and sendMessage then treats that client as dead and removes it. Passing Message.obtain(msg) gives each client its own copy, and the fix stays local. A second registered client should now hear the link-drop message (what 4) too.

The chunked write is the next problem. The first chunk goes out immediately. The second and third go out at 100 ms steps via Handler.postDelayed on the main looper, and they read mGatt and mWriteCharacteristic when they run. If the link drops in between and those fields are cleared, probably by disConnect or the disconnect callback, the runnable dereferences null. Each delayed runnable should return early when either field is null. The third chunk is also written regardless of frame length. I skip it when value.length is 40 or less, since a third chunk only exists beyond 40 bytes. I keep the posting scheme itself instead of moving to onCharacteristicWrite-driven sequencing, because that would change write timing for every caller.

After discovery, the code fetches the notify service and chains getCharacteristic straight off getService. The existing comment admits it throws if discovery did not find the service. mWriteService is presumably fetched the same way nearby, so it can be null too. The fix is to return when either service is null and leave the characteristics null. That is why the delayed-write guard matters as well: writes on such a connection must also stop on null. Whatever else reads mSystemCharacteristic or mWriteCharacteristic still needs a look for null handling.

A test should pin down several things. A second Messenger bound to the service receives message 4 when the link drops. A long WRITECRC frame followed immediately by a drop neither crashes nor keeps writing. Reconnecting to a device that only exposes the 0x180F battery service still connects and shows the device name without throwing.